Several fragments and list screens pass raw integer literals where Android expects named constants. The "user" SharedPreferences are opened with mode 0, and toasts use 0 as their duration. The call sites should state their intent explicitly so lint stops flagging them and readers don't have to decode magic numbers.

In FragmentAskDoctor's onCreateView, the "user" preferences are opened with getSharedPreferences("user", 0). That 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the literal hides the meaning. I'll replace it with the named constant and import android.content.Context. The surrounding code stays as it is: the editor, and the comment noting that the apikey is read only when the view is created. That late-read behaviour is a separate concern. FragmentCategoriesType has the same pattern and gets the same treatment.

Related cleanups go along with this. The Toast calls that pass 0 as the duration ("没有了", "暂无项目") should use Toast.LENGTH_SHORT, which has the same value. Every replacement keeps the runtime value identical. So there is no behaviour to test beyond confirming that the build compiles and lint no longer reports these literals. Other raw-mode call sites elsewhere in the project probably deserve a look too.